The arrival list screen crashes with a null dereference when a permission result arrives before the user has triggered a permission request from that screen. Such results should reach the normal superclass handling rather than crash the activity.

Right now onRequestPermissionsResult in ArrivalList calls mPermissionHelper.requestPermissionsResult unconditionally, and only falls through to super when the helper returns false. The existing comment says the helper is only created when a request is made from this screen, and that happens in onClick. So any permission result delivered before onClick, for example one triggered by a fragment or by another request path, dereferences null and crashes. I could create the helper eagerly in onCreate, but its construction probably depends on the click context. A null check keeps the behaviour as narrow as possible: a result the helper has no chance to claim goes straight to super, just as an unclaimed one already does.

Both cases then share one path. A test should deliver a permission result to the activity without clicking first and assert that it does not crash and that super is reached. It should also check that after onClick a claimed result stays with the helper and is not passed to super.